The class that locks a settings row until a rewarded video has been watched is named AlarmScheduler, which says nothing about what it does. Rename it to RewardHelper so preferences, tests and logs say what they mean.

AlarmScheduler is created once per preference through its static create method. It listens for preference changes and keeps the unlock window in the "Settings" file under "reward_" plus the key, so a row stays open for UNLOCK_PERIOD, even across a restart. Nothing in it schedules alarms. The name misleads readers of RewardedListPreference and RewardedCheckPreference, whose field is already called rewardHelper and whose list preference javadoc talks about locking. The callback interface it implements also carries an unclear name, RatingCallback, and I am renaming that to RewardedVideoListener too.

This is a pure rename, so behaviour stays the same. I update the class, its constructor and create, the tag in the onError log call, the field and getter types, the javadoc in both preference classes, and the import and local in LiveWallpaperSettingsTest. I will grep the rest of the project for leftover references, including the interface. The existing restart test, where a fresh helper finds the row unlocked, should pass unchanged and pin this down.